The invite-code screen, and several other screens, cast the result of getBind() to their concrete binding class every time they touch a view, even though the base class is already typed with that binding. The casts are redundant noise that makes the code harder to read. Views should be reached directly through getBind(), with behaviour unchanged.

In HSInviteCodeActivity, create() and toSubmit() reach tvSubmitCode and editInvite by wrapping getBind() in a cast to ActivityHsInviteCodeBinding. The class extends XBaseActivity with ActivityHsInviteCodeBinding as a type argument, so getBind() probably already returns that binding type. That would make the casts compile-time no-ops. The sibling views, HSInviteView and HSMyView, have the same pattern. So do a raw View cast of getVievBind().getRoot() in XBaseView and a String cast in MyTestView's adapter. I'm removing all of these in one sweep instead of file by file, so the codebase reads consistently.

The right fix is to drop the casts and keep the generics. Adding local binding variables would only move the noise around. Nothing about runtime behaviour changes. Submit still trims the text before calling toSubmit, and an empty string still toasts the field's hint and returns before happyRegSubmit is called. I still need to check that XBaseActivity's getBind() really is declared to return its binding type parameter, because otherwise the uncast calls won't compile. A successful build plus a quick manual check of empty and non-empty submissions covers it.